Diagnostic logging across the product and ticket code still goes through the old logger class. Other classes in the codebase already log through the newer log.Logger2 facility, so the output is split between two loggers. Classes such as the product model, the product and ticket DAOs, the kitchen order DAO and the ticket sync utility should all log through log.Logger2. The goal is to have log output handled in one consistent place. Messages, log levels and behaviour should stay exactly as they are.

The Product class imports log.Logger and calls Logger.i in four places. Two are in the image path setup, where a relative imgUri or miniImgUri gets the ApiConfig image base prepended. The other two are in the syncDiscardReason comparison, which logs both reasons and then their uids. The DAOs and TicketSyncUtil do the same thing with Logger.i, Logger.info, Logger.infoValue and Logger.log. TicketSyncUtil differs in one way: it imports y.Logger instead of log.Logger, so that class was using yet another logger. Moving everything to log.Logger2 gives the project a single logging entry point.

The approach is a plain rename of the import and each call site. I will keep the method names (i, info, infoValue, log) and pass the same arguments, so the message text and call signatures do not change. I am not adding a wrapper or a typealias-style shim in the old class. That would leave two names for one thing, which is the problem I am trying to remove. The one thing I have to confirm is that Logger2 provides every overload these classes use. That means i(String), info(String), infoValue(String, int/long/String) and log(String, String) as called in KitchenOrderDao. If any of them is missing, the build breaks and shows me where.

Other files also change, and I still need to look for remaining imports of log.Logger or y.Logger elsewhere. Any I find should move too, unless those loggers are meant to stay for a separate reason. Behaviour does not change, so there is little to unit test. A successful compile is the main check, and a grep for the old imports confirms nothing was missed.